The client detail screen crashes when Android recreates it, for example after a configuration change or process death. The child fragments are assigned only when the screen is built through the companion factory, so a restored instance fails on first access. A recreated screen should come back without crashing, and the view model's listener should be released when the fragment is destroyed.

Right now infoFragment and listFragment are lateinit, and only the companion factory assigns them. That is fine for a fresh screen. But when the framework restores the fragment, it uses the no-arg constructor and the factory's apply block never runs. The first access then throws UninitializedPropertyAccessException. I'll give both properties default values: a fresh ClientInfoFragment and a SiteListFragment with gridSize = 1. That matches what the factory builds, so a recreated instance ends up in the same layout. The factory can keep its own assignments, which just replace the defaults. isLocationBarVisible is still a plain field, so it falls back to its default on recreation. I'll rewrite the comment to say that plainly instead of implying the fields are always set.

Separately, onDestroy already nulls the listeners on siteListViewModel but not on viewModel. That probably leaves a reference back to the destroyed fragment, so I'll clear viewModel.listener as well. A test should recreate the fragment through the scenario API and check that it resumes without throwing and that the list uses a grid size of 1.